The splash manager in the ads group package depends on the app's application class. It also casts its listener at runtime to that class's splash-finish listener, so a listener that doesn't implement it crashes. The manager should stand on its own, with the finish callback part of its listener type.

Right now `finishSplash` checks that `listener` is non-null, then casts it to `ULookVideoApplication.SplashFinishListener` and calls `onSplashFinished(activity)` before `activity.finish()`. The field's declared type is probably the empty `SplashMarker` marker interface. The real contract lives only in a comment and an unchecked cast. That ties the package to an app-level class, and any listener that skips the extra interface fails with a class cast exception.

I'll put the callback, which takes the `ZenletiaSplashActivity`, directly on `SplashMarker`. The call is then checked by the compiler and the import of the application class goes away. I prefer this to typing the field as the app's listener, because that would keep the dependency in place. Every existing `SplashMarker` implementer, probably including the one in the application class, now has to implement the new method. Whether the old `SplashFinishListener` is still used needs a look.

A test should confirm two things. The listener is called with the same activity before `finish()`. With a null listener, the activity still finishes.